The verification-code result handling for the forgot-password page and for the register page exists as two copies of the same class, differing only in which fragment type they hold. Whenever the behaviour changes, such as the "sent" toast, the SMS-sent bookkeeping or the failure message fallback, both copies must be edited by hand and can drift apart. The register page's handler should share one implementation with the forgot-password handler while behaving exactly as it does today.

Right now VerificationCodeCallback holds a Zz_UserLogin_ForgotPassword, and VerificationCodeCallback2 holds a Zz_UserRegister_MobilePhone. Their dataResult and errerResult bodies are identical. Each calls endMessage, and on success marks the SMS as sent in AccountManager. If getActivity is non-null, each flips codeButton.setRequestCodeFinish and shows a toast. On error the toast falls back to "获取验证码失败" when the message is null or empty. They are separate classes only because each reaches the button through its own fragment type's codeButton field.

I don't want to pull in a shared fragment interface. Instead I'll make the base callback store a NomalFm for endMessage and getActivity, plus the CustomVerCode directly. This probably works because both fragments extend NomalFm, which I still need to confirm. A protected two-argument constructor takes both values. The existing public constructor delegates with fragment.codeButton, and VerificationCodeCallback2 becomes a thin subclass passing its own fragment's button. The button is captured at construction, so codeButton must already be set when the callback is created, which is a difference from reading the field lazily. I need to check that the call sites construct the callback after the view is built. Tests should check that the success and failure paths (the button flag and the toast text, including the empty-message fallback) are the same through both constructors, and that nothing touches the button when getActivity is null.